The HTML page parser sets heading, big/small, bold, and font size attribute styling with bare integers such as 16, 0, 8 and 1. These numbers only mean something if you already know how the platform's font API encodes sizes and styles, so the code is hard to read and easy to get wrong. Someone editing it might "fix" a zero that looks like a mistake. I want these places to state their intent plainly, as large, medium, small, and bold. Rendering should stay exactly as it is today.

Right now the parser writes raw numbers into fontSize and fontWeight in three places. The heading handler gives h1–h2 size 16, h3–h4 size 0 and h5–h6 size 8, all with weight 1. The font attribute handler maps HTML sizes 1–3 to 8, 4–5 to 0 and 6–7 to 16. The inline handler gives big 16, small 8, and b/strong weight 1. These values line up with the MIDP lcdui Font constants: SIZE_LARGE is 16, SIZE_MEDIUM is 0, SIZE_SMALL is 8 and STYLE_BOLD is 1. The comments repeat the magic numbers, so "size 0" reads like "no size" when it means medium.

The fix is to import javax.microedition.lcdui.Font in the parser and use those named constants directly, with comments that say large, medium and small. I could add private constants to the parser, but that would keep a second copy of values the platform already defines. Whatever later turns fontSize into a real Font probably passes these ints to Font.getFont, so using the platform names ties them to their meaning. The parser does gain a dependency on lcdui, but the project is a MIDP browser and presumably already depends on it elsewhere.

There is one edge case in the font size mapping. Sizes outside 1–7 still pass through unchanged, and -1 still means "not set". A value of 0 gets no special meaning from the mapping, but after the mapping 0 now stands for medium. That behavior is the same as before, and I am not changing it here. Setting fontWeight to 1 becomes Font.STYLE_BOLD, which is the same value. I should check whether other code compares fontWeight or fontSize to literal numbers, because those places would be worth updating to match. None of them need to change for correctness.

Since the constants equal the old literals, behavior should not change at all. A test should parse h1, h3, h5, big, small, strong and font size="2"/"4"/"7", then check that the resulting sizes equal Font.SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE and the weights equal STYLE_BOLD. It should also check that an out-of-range size such as 9 still passes through unchanged.